When a user enters a pattern-80 room from a chat (talk) line, the room's operation view needs to show its talk mode. Today the enter-room parameters cannot say whether the room was entered this way, so the talk-mode check has nothing to test. The parameters should record how the user came in, and keep that value when the activity is restored or passed on.

Today `setEnterType` writes the value it gets into `roomType`. Nothing else remembers it, and other code probably reads and changes `roomType` for its own purpose. So once the room is open, the room operation view cannot tell a room entered from a talk line from one entered some other way. Reading `roomType` back would confuse two meanings. I would rather keep a separate `entryType` field, set in `setEnterType` next to the existing `roomType` assignment. Leaving that assignment in place means callers that depend on `roomType` keep working. I'll expose the field through a getter and a public constant for the talk value, 1. In the Kotlin check I compare with `==`, not `===`. It is a plain int comparison, and referential equality is not what is meant.

The value must survive parcelling, because `EnterRoomParam` goes through intents. I append `entryType` at the very end of `writeToParcel`, after `roomType2`, and read it last in the `Parcel` constructor, so the order stays matched. When the enter type is never set, the field stays 0, which means "not given". A test should round-trip a param through a `Parcel` and check that `entryType` and the fields before it come back intact. It should also check that `setEnterType(1)` yields `getEntryType() == ENTRY_TYPE_TALK`, and that a fresh param reports 0.